The tablet post item view looks up its layouts, dimensions, drawable and colors by hard-coded integer resource IDs instead of by name. These numbers are only valid for one particular build of the generated resource table. As soon as resources are added, removed or renumbered, the view can silently inflate the wrong layout, use the wrong spacing or text size, or crash. Nobody reading the code can tell what each value means. The view should refer to every resource by its symbolic name, the same way its sibling item views do, so it stays correct across builds.

Right now the constructor of PostItemTablet inflates its main layout as 2130903316 and the attribution view as 2130903495. It reads padding from 2131689561 and spacing from 2131689563. When measuring, it picks the title text size from 2131689966, 2131689967 or 2131689968 depending on width, height and title length. The share button image is 2130837587, and in layout the title color is either 2131820565 or 2131820883 depending on fullBleedWide. The same class already uses R.id.title, R.id.excerpt, R.id.image and the other view IDs symbolically, so only these non-id lookups are raw literals. Each literal is tied to one generated R table, which is what makes the view fragile.

I have to map each literal to its name. The sibling views I'm fixing together give me most of them. PostItemPhone inflates the same 2130903316 as R.layout.item_post. ImageItemViewPhone and PostItemPhone use 2131689561 as R.dimen.item_space, and ImageItemViewPhone uses 2131689563 as R.dimen.item_side_margin. The title sizes map to text_size_title_large (2131689966), text_size_title_medium (2131689967) and text_size_title_regular (2131689968). The colors map to R.color.black (2131820565) and R.color.white (2131820883). Two values only appear in this file: 2130903495, which I take to be R.layout.attribution_tablet since the result is cast to AttributionBase and added as the tablet attribution, and 2130837587, which I take to be R.drawable.button_share. I should check both against the current generated table and not trust the guess.

Replacing the literals with R references is clearly better than keeping the numbers and adding comments. Comments would not protect against renumbering at all. A local table of constants would just copy the fragile values into another place. Symbolic references are resolved by the build, so they always match the resources actually packaged. The change must keep behaviour identical. The size thresholds (widthInDp < 300, heightInDp < 271, textLength > 100, and so on) stay untouched. The fullBleedWide branch must still give black in the true case and white otherwise, even though PostItemPhone picks its colors the other way round for its own layout rule. I mustn't "harmonise" them by accident.

Since R.id is already used here, the R import is probably in place already, but I'll confirm. PostItemPhone and AttributionServiceInfo need an explicit import of flipboard.app.R added. The same kind of cleanup is going into PostItemPhone, ImageItemViewPhone and AttributionServiceInfo, so I'll do it across those in one pass. Afterwards I'll search for any remaining nine- or ten-digit resource literals in the item views.

For testing, a compile is the first guard: any wrong name fails to build. Beyond that, a test should inflate PostItemTablet and assert that the padding equals the item_space dimension and that an attribution view is attached. It should measure with small and large sizes to confirm the title text size resolves to text_size_title_regular or text_size_title_large respectively. It should also check that the title color after layout matches black or white for each fullBleedWide case.